The player class is hard to read and maintain. It is full of raw numbers where names belong: libVLC event codes such as 259 and 260, a touch-action mask of 255 compared against 1, and unclear variable names like `percenta`, `i`, `b`, `v`, `v2`, and a `MotionEvent` parameter that hides its own class name. It also has redundant casts, an empty `if` block and an unused local. I want this code cleaned up so a reader can see what each branch reacts to. Playback, gestures, seeking and the volume display must behave exactly as they do now.

Right now the libVLC event listener switches on bare integers. 259 triggers the loading state and 260 the playing state, which also re-enables the video track. 266 leads to the error state. 265 and 267 both go to the ended state, 268 sets `positionChanged`, and 269 only logs. Nobody can check that mapping without looking up the libVLC constants. The touch listener has the same problem: it masks `getAction()` with 255 and treats case 1 as the end of a gesture. I'll replace those numbers with `MediaPlayer.Event.Buffering`, `Playing`, `EncounteredError`, `EndReached`, `TimeChanged`, `PositionChanged` and `SeekableChanged`, and with `MotionEvent.ACTION_MASK` and `ACTION_UP`. These carry the same values, so the switch arms stay identical. Writing the names out shows that `TimeChanged` shares the ended-state arm with `EndReached`. That looks questionable, but changing it would alter behaviour, so it belongs in its own follow-up and not in a cleanup.

The naming in `onScroll` is the worst spot. The first parameter is called `MotionEvent`, which shadows the class, and the distances are `v` and `v2`. I'll switch to the framework's names `e1`, `e2`, `distanceX` and `distanceY`, and call the vertical difference `yDelta`, since that is what it is: down y minus current y. `newX` is computed and never read, so it goes. The `firstScroll` decision still compares the absolute scroll distances. Volume versus brightness is still chosen by whether the down x is past half the screen width, and the percentage is still `yDelta` over the video view height. The `super.onScroll` call just gets the renamed arguments.

The seek bar listener gets `progress` and `fromUser` in place of `i` and `b`. The guard stays as it is: progress must be nonzero and the change must come from the user, and the position is still progress over `getMax()`. In the volume method `percenta` becomes `volumePercent`. The "off" text and the off/up icon still depend on that value being 0.

The smaller items are mechanical. The local `aspect_ratio_id` only passes the preference value through, so `aspectRatioMode` can read `loginPrefs.getInt("aspect_ratio", 3)` directly, and the default of 3 stays. The empty `if (lastSeekTime >= 0) {}` in the gesture-end path does nothing, so I'll delete it and leave the level resets and the `removeMessages(4)` / delayed hide untouched. The `(LinearLayout)`, `(TextView)` and `(AppBarLayout)` casts on `findViewById`, plus the `(MediaPlayer.Event)` cast in `onEvent`, are redundant as long as the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK supports that. The sibling player classes are getting the same cast removal, which suggests it does.

I considered keeping the numbers and adding comments, but comments can drift away from the values, while named constants can't. Pulling in a wider refactor, such as merging the duplicated logic across the player classes, would mix behaviour risk into something that should be provably neutral, so I'm not doing that here.

Since nothing should change, the tests should lock down the current behaviour. Each event type has to reach the same state as before, including `TimeChanged` going to ended. A pointer-up must end the gesture even when the action has pointer-index bits set. A vertical swipe on the right half must change the volume and one on the left half the brightness, using the same percentage. A nonzero user seek must set position to progress over max, while a programmatic update or zero progress must not. Volume index 0 must show "off" with the muted icon.